Several screens start and answer activities using bare numbers: the book screen is launched with request code 2, the bookmarks screen with 3, and a bookmark choice comes back as result 1. These magic numbers are easy to mismatch and hard to follow, so they should become shared named values.

In LastBooksAdapter, a click on a viewed-book row puts book_id under "_id" and calls startActivityForResult with the literal 2, after casting the context to Activity. FavAdapter does the same with 2. BookActivity opens BookmarksActivity with 3 and checks for requestCode 3 and resultCode 1. BookmarksActivity returns 1 with setResult. Each pairing only works because scattered literals happen to agree, and nothing ties them together.

I want one shared holder of request codes in the utils package, next to Db and Helper, imported by both adapters and by BookActivity. The bookmark result should use the existing BookActivity.RESULT_GO_TO_BOOKMARK on both the sending and the checking side rather than a second constant. Whoever receives code 2 from the adapters probably still compares against the literal and needs a look. The new constants should keep the old numeric values so behaviour stays the same. A test should check that clicking a row still starts BookActivity with the book-activity request code and the right "_id".